The push notification helper is out of step with the rest of the app. It still looks up the last cached message per room, the open chat screen, the calendar's new-event list, event reloads, all-day alarm labels and event saves through classes and members that the other code no longer uses. Other callers have already moved to the shared chat and calendar stores. The helper should read and write that same state so it builds again. Badge counts, delete handling, calendar updates and the "don't notify for the room on screen" rule must keep working as before.

Today the helper goes through `ChatDataManager` in several places. It reads `lastMessageMap` to find a room's cached last message, both for "deletechat"/"deleted" pushes and for the badge adjustment when `resolveSender` is false. It calls `getTotalUnreadCount` and `getMessagePreview`. It reads `chatScreenState`, with its `room.roomIdx` and `paused` flag, to decide whether a message belongs to the room the user is looking at. On the calendar side it reads `newEventIdxList` and calls `refreshEvent`, `getAllDayAlarmText` and `updateEvents`. Other code that changes alongside this file has already moved. Chat state comes from `WebpBitmapFactory.getInstance(context)`, which has `lastChats` holding `AwsJsonFactory` entries keyed by room idx and `activeRoom` as a `ChatRoomActivity`. Calendar events are saved with `CalendarEventManager.Holder.INSTANCE.addEvents`. The helper has to follow the same names or it no longer lines up with the project.

Most of this is a one-to-one rename. The chat store type becomes `WebpBitmapFactory`. I can't tell why it has that name, but it is the singleton the other callers use. `lastMessageMap` becomes `lastChats`, with the same cast to `AwsJsonFactory` and the same null checks on the map and on the room idx. `newEventIdxList` becomes `queuedIds`. There I keep the boxed `Long.valueOf` removal so the call stays `remove(Object)` and does not become an index removal. `getAllDayAlarmText` becomes `alarmTimeLabel`, and `updateEvents` becomes `addEvents`. The event reload call moves to `CalendarManager.refreshCalendar`. The local `store` fetched just before it is then unused. It was already unused around the static call, so I leave it alone instead of widening the edit.

The one place that is not a pure rename is the open-room check. The new active-room object has no `paused` boolean and no `room.roomIdx` field. It is an activity with a `chatRoom` that exposes `getRoomIdx()`. I could track a paused flag by hand, but the activity already has a lifecycle. So I treat the room as paused when `getLifecycle().getCurrentState()` is not at least `RESUMED`. That keeps the old meaning of "visible and in front" without a second source of truth that could drift. The suppress condition stays the same: power manager present, same room, not paused, screen on.

Edge cases in that check follow from the types. `chatRoom` can be null before the activity has loaded its room, so the guard now checks both `chatRoom` and `getRoomIdx()` for null before comparing, as the old code did for `room.roomIdx`. A room that is STARTED but not RESUMED, for example behind a dialog-style activity or during a transition, now counts as paused, so the notification is shown. I also still need to confirm that `activeRoom` is cleared when the activity is destroyed. Otherwise a stale reference would report DESTROYED, which reads as paused and would still correctly let a notification through.

Beyond this file, `androidx.lifecycle.Lifecycle` needs importing. `o.WebpBitmapFactory` needs importing next to the existing `o.*` imports. `CalendarManager` has to be reachable from here, and it probably is already. The calendar manager also starts initialising its deleted and failed id lists, which the helper's calendar paths may rely on indirectly.

A test should pin down four things. A message for the room shown on a RESUMED activity with the screen on is not notified. The same room when paused or with the screen off is notified. The badge total gets the extra count only when the push is newer than the cached `lastChats` entry and `resolveSender` is false. A calendar push with any code other than "5009" removes the event id from `queuedIds`, and the id is removed as a value, not as an index.